Submitting an edited defect twice leaves the first upload still running, because only the newest submit gets cancelled later. When a submit fails for a reason other than the handled state case, the user sees nothing. Both problems need fixing: a new submit should cancel any earlier one, and every failure should show a message.

Today uploadEditedDefect assigns the new subscription straight into mSubscription. A second call overwrites the reference, and the earlier subscription is orphaned. unsubscribeSubmit then cancels only the newest one, so the first upload keeps going and can still deliver results to the presenter. I'll call unsubscribeSubmit at the top of uploadEditedDefect, before reassigning the field. That way at most one submit is ever live, and I reuse the existing cancel path instead of keeping a list of subscriptions. The field's comment has to change to describe this. I should also check that unsubscribeSubmit handles a null or already-unsubscribed mSubscription, which is probably the case on the first call.

In the error handler, the generic branch only calls printStackTrace. I'll keep that and add showInfo(R.string.ful_defect_detail_submit_fail), so the user gets feedback just as the state-message branch already gives it. Tests should check two things. First, a second submit cancels the first subscription. Second, a generic throwable produces the submit-fail message, while the state-message path is unchanged.